QrCodeView looks up its default primary color, logo drawable, border stroke width and inner padding by bare integer resource IDs. Nobody reading the code can tell which resource each number means. The numbers also break silently if resource IDs are regenerated or renumbered. These lookups should use named resource references, so the view stays readable and stays correct after a rebuild. The same cleanup is going on across the other setup screens.

In initRenderer, QrCodeView passes literal integers to context.getColor and context.getDrawable for the default primary color and the logo. In the border branch, it passes literal integers to getDimensionPixelSize and getDimensionPixelOffset for the fallback border width and for innerPadding. These integers are generated IDs frozen into the source. They bind to whatever resource happens to hold that slot in one build, so any change to the resource set can point them at the wrong color or dimension with no compile error. The fix is to refer to the resources by name through the generated R class, so the compiler checks every reference. Because this file's package differs from the one that owns R, I need to import com.google.android.tungsten.setupwraith.R explicitly.

I still need to confirm which names match the old numbers: qr_code_primary_color, qr_code_logo, qr_code_view_stroke_width and qr_code_view_inner_padding. I also need to check that the stroke width and inner padding are not swapped, since their IDs differ by one. Behavior should otherwise stay the same. The default width is still used only when strokeWidth is 0, and innerPadding is still set only when a border is drawn. A test should render the view with and without a border and check the logo, color and padding values. The other setup screens get the same name-based treatment.